In the installation flow (J94), once the phone is back on the home Wi‑Fi the reconnecting step shows that it is ready and enables its next button. If the user waits a minute or so before tapping it, the step should still be ready. Nothing currently checks this, so a leftover timer could quietly disable the step and strand users who pause. A regression test should guard it.

The reconnecting step (InstallWifiReconnectingFragment) probably starts an Rx timer on the computation scheduler, either a timeout or a periodic check. I suspect it keeps running after the step reports ready, so its firing later could disable the right-hand button again. I still need to look at the fragment and make sure that timer is cancelled, or ignored, once the reconnect succeeds. The test should pin the behaviour the user sees: after reaching the step and waiting for the enabled, visible `generic_progress_view_button_right`, time moves forward by two minutes and the button is still enabled.

I won't sleep in real time. Instead I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and call `advanceTimeBy`. Then I idle the main looper so that any work posted back to the UI runs before I assert. The handler has to be installed after tapping next on the hotspot step, so the earlier steps keep their normal scheduling. It also has to be installed before `joinCottageWifi` and before the fragment subscribes, so that the step's own timers pick up the test clock. The handler must be reset in a `finally` block, so that a failure doesn't leak the fake clock into other tests in the class. The test reuses the existing helpers (`withHome`, `onHotspotOf`, `identify`, `tap`, `await`) to walk the flow the way a user starts it.